After a new account finishes onboarding and accepts the community terms on `main`, the terms screen stays up and the tabs never appear. The app should move on to the main tabs as soon as the terms are accepted, so new users can start using it.

AppContent collects authVm.state with collectAsState and passes the plain value into appGraph. In there, the uiState holder's getter reads authVm.state.value directly, so route actions see the current state even right after a sign-in, before the next rebuild. The catch is that a composable body reading that holder never reads any Compose State. Its recomposition isn't tied to the auth state, so when the terms are accepted, the terms screen of `main` keeps showing the old state.

I'd rather not drop the direct read of the model, because the actions depend on it. Instead I'll keep the State returned by collectAsState in AppContent and hand it to appGraph as an optional parameter. The getter then touches its value before returning the model's state, which subscribes the reader. A default of null means other callers probably compile unchanged. The onboarding test should accept the terms and wait for "Tu red".